The filter sheet's bottom bar and header do not build against the current design-system components. The bottom bar uses a layout extension that does not resolve, and the calls to the primary button and the sheet header use argument names those composables no longer take. The filter screen should compile again and look the same: a full-width "apply filters" button, plus a header with cancel and "clear all".

Right now FilterBottomBar sizes its container and button with an imported `h()` extension from the foundation layout package. The name is unclear, and as far as I can tell it does not match any real layout modifier. The intent is obviously a full-width bar, so I'll switch to `fillMaxWidth()`. The PrimaryButton call passes `text` and `enabled`. The design-system buttons elsewhere now take `title`, `onClick` and `isEnabled` (R365Button, WebLinkButton), so I'll align this call the same way. FilterBottomSheetHeader has the same issue. It passes `closeText`, `onClose`, `actionText`, `onActionClick` and `isActionEnabled`, but BottomSheetHeader is called with the left/right button naming in ReasonSheet: `leftButtonTitle` and `leftButtonAction`. I'll map cancel to the left button and clear-all to the right button, with `rightButtonEnabled` tied to `isClearEnabled`.

I'm renaming at the call sites rather than adding compatibility overloads in the design system. Other callers are already moving to the new names, and keeping two vocabularies would only spread the confusion. Behaviour shouldn't change. The apply label stays upper-cased, and the enabled flags and callbacks pass through unchanged. A UI test should check four things: the apply button is disabled when `isApplyFiltersEnabled` is false, clicking it calls `onApplyFiltersClicked`, clear-all follows `isClearEnabled`, and cancel calls `cancel`.